The value-holder accessor on the root entity class returns a plain Object. Every subclass getter that reads a lazily loaded reference therefore has to cast the result by hand, which is noisy and easy to get wrong. Callers should receive the value already typed as whatever they assign it to.

Today getValueHolderValue takes a raw ValueHolderInterface and returns Object. When the entity has an internal id, it returns the result of MappingRepositoryAdapter.securityCheck(valueHolder). Otherwise it returns valueHolder.getValue(). A null holder gives null, and any exception is rethrown wrapped in an unchecked RuntimeException. Because the return type is Object, each caller has to cast. I make the method generic in its return type, <T> T, so the type is inferred at the call site. Both return paths get an unchecked cast to T, and I widen the suppression to cover "unchecked" as well as "rawtypes". Typing the holder itself would mean touching every field declaration, and this change does not need that.

The runtime behaviour stays the same. The cast to T is erased, so a wrong type still fails with a ClassCastException, only now at the caller's assignment. Existing callers that cast or assign to Object should still compile, but I should check overload resolution and ternary expressions that use the result. Callers with redundant casts can probably be cleaned up later. A test should check that null holders give null, that both the persisted and non-persisted paths return the held value, and that a mismatched assignment fails at the caller.